The binding classes for the pager and list layouts, including the one that holds a RelativeLayout, ImageViews, a TextView, a ProgressBar, a RecyclerView and a ViewPager, implement an interface called a_2 and look up views through b_2.a. Both come from a package w0, and their names say nothing about what they are for. The root accessor is also called a(). These classes should implement the standard AndroidX view binding contract, with its usual lookup helper and getRoot() accessor. Then they read plainly and work with code that expects a ViewBinding. Every binding class in the set should move over together.

Today PagerRecyclerBinding implements w0.a_2, and its static bind method calls w0.b_2.a(view, id) once for each child view. The lookups are nested null checks. Before each one, a local id is set so the error message can name the view that was missing. The root is not looked up. It is cast from the passed view to RelativeLayout, and it is used both as rootView and as the rootLayout field. The interface method a() returns rootView. The names a_2, b_2 and a are unclear, and a caller can only guess that a() means "give me the root".

From how they are used, a_2 is probably the ViewBinding interface, b_2.a is probably ViewBindings.findChildViewById, and a() is probably getRoot(). So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and every lookup call, and rename the override to getRoot(), keeping the covariant RelativeLayout return type. I could instead just rename the w0 types in place, but that keeps a private copy of a contract AndroidX already provides. Pointing at the library types lets these classes be passed anywhere a ViewBinding is expected. The other binding classes (AdPagerBinding, ProfileListBinding, AdCardBinding and more) get the same treatment, because a half-converted set would mix two interfaces.

The way the code behaves must stay the same. That covers the order of lookups, the ids tracked for the error message, the cast of the root taking place after the TextView check and before the ProgressBar lookup, and the root being passed twice to the constructor. I am changing only names and types, and the nesting stays as it is. I still need to check the project for anyone who calls a() on these bindings or holds them as a_2, since they must switch to getRoot() and ViewBinding. I also need to check whether anything else uses w0.a_2 or w0.b_2 before those can go. The androidx.viewbinding dependency must be on the classpath.

A test should inflate each layout and call bind. It should confirm that getRoot() returns the inflated RelativeLayout and that every field is non-null. It should also remove or re-id one child and confirm that bind still throws an error naming the id that was looked up last.